The block-based graphics layer modifier still treats the layer's result as a "job" plus a boolean flag, and the button's shape parameter is typed as that job factory. What the layer really carries is an outline shape, a size and whether to clip. The draw step, the layer record and the button APIs should speak in those terms. The shape passed to buttons should be an actual outline shape, so callers and the layer agree on what is drawn.

Right now `draw` in BlockGraphicsLayerModifier looks up the GraphicsLayerState. If nothing is cached, it fills the shared LayerRecord from GraphicsLayerPool, runs the layer block under a swapped snapshot read observer, and then reads `record.job` and `record.hasJob`. If a result is cached, it takes `state.cachedJob` and `state.cachedFlag` instead. It returns early when the flag is false, and otherwise hands the job to `LayerDrawer.drawLayer`. The source size goes into a field called `clipData`, which is misleading. The value is really an outline shape, the flag really means "clip", and `clipData` is really the size. So I'm renaming the locals to `shape` and `clip`, and the record fields to `shape`, `clip` and `size`. The cached state fields become `cachedShape` and `cachedClip`, and `drawLayer` now takes the shape. The early return when `clip` is false and the snapshot restore in the finally block stay exactly as they are.

The type this leans on is a new interface, OutlineShape. It has a single method, `createOutline(size, layoutDirection, density)`, and it replaces JobFactory wherever a shape travels. That means the ShapeSpec typealias, ComposableBlock's `title` parameter and its cast, and the `shape` parameters of `TextStyleHost` and `EditorWrapper` all have to change. LayerRecord, GraphicsLayerState and LayerDrawer also need matching updates, and I still have to check those. A test should confirm two things: that nothing is drawn when `clip` is false, and that the same shape reaches `drawLayer` whether it comes from the cache or from a fresh run of the block.